When the activity shows a tab it always adds a fresh NewCarHBFragment under that tag, even when the fragment manager has already restored one with the same tag, for example after recreation. That leaves duplicate stacked fragments and extra back-stack entries. Showing a tab should add its fragment only when none with that tag exists yet.

Right now showTabFragment checks only that fragment_container exists. It then builds a NewCarHBFragment from the parsed tag and commits an add under that tag with addToBackStack, every time. When the activity is recreated, the fragment manager restores the earlier fragment. Calling showTabFragment again with the same tag then stacks a second one on top and pushes another back-stack entry, so Back has to be pressed an extra time. The simplest guard sits in this method: ask getSupportFragmentManager().findFragmentByTag(tag) and skip the transaction if it returns something. I prefer this to checking savedInstanceState at the call site, because it covers any caller.

currentTab should still be set to the tag in both cases, so the activity's idea of the current tab matches what is visible. I'll also extend the comment so it says that nothing is added when the tag's fragment is already present. A test should recreate the activity, call showTabFragment with the same tag, and check that there is one fragment for that tag, that the back-stack count stays the same, and that currentTab equals the tag.